Calling load on a placement while an earlier load for it is still running is silently ignored. Worse, if that earlier load never reports success or failure, the placement can never be loaded again for the rest of the process. Every load request should actually start a load, so callers can retry, or fill a pool with more than one unit, without the placement getting stuck.

Right now `load` checks a static `loading` set of placements. It returns early if the placement is in the set. It adds the placement just before calling `unit.load`, and only `onError` or `onAdLoaded` removes it. Everything depends on the unit calling back exactly once. If a unit never calls back, or if `unit.load` throws after the add, the placement stays in the set for good and every later `load` is a no-op with no log line. The guard also blocks the legitimate case of asking for two ads for the same placement to build up the pool.

I could keep the set and clear it on a timer tied to `AdBase.LOAD_TIMEOUT_MS`. That still drops requests during the window and adds a second timeout path alongside the one already passed to `unit.load`. Whether units honour that timeout probably needs a look. I'd rather drop the guard entirely: remove the `loading` field, its checks and updates in both callbacks, the `HashSet`/`Set` imports, and the doc sentence promising de-duplication. Callers that fire repeatedly now each start a load, and every successful one joins the pool, so throttling becomes the caller's job. A test should pin down that two back-to-back `load` calls both reach `unit.load` and both results land in the pool. It should also check that a load whose callback never fires does not block the next one.